Several list screens build their `AutoSetHeightLayoutManager` with a bare `1` for orientation. Some of those calls carry an "orientation 1 = vertical" comment to explain it. Readers have to know or look up that `1` means vertical. The screens should say their orientation by name so the intent is clear, with no change in how any list lays out.

Right now `CircleMessageLisPresenter` builds its list layout manager as `new AutoSetHeightLayoutManager(view.getContext(), 1, false)`. The `1` is the orientation argument, and in RecyclerView `LinearLayoutManager.VERTICAL` has the value 1. The behaviour is already correct. The problem is only that the literal hides the meaning. Other call sites patch over it with an "orientation 1 = vertical" comment, and that comment can drift out of date.

I'll pass `LinearLayoutManager.VERTICAL` and import `androidx.recyclerview.widget.LinearLayoutManager`. That is cleaner than adding yet another comment, because the constant documents itself. Since the value is the same, rendering should not change, and the `false` reverseLayout argument stays as it is. I'll do the same in the other fragments, activities and presenters that pass `1`, and drop the comments that no longer add anything. MyTeeamFragment may already import `LinearLayoutManager`, so that file needs a check. A test only needs to confirm the lists still scroll vertically and top-down.